AppConfig holds the same application Context under five public fields: context, appContext, applicationContext, lastFlowBytes and pushConfig. The names are misleading, lastFlowBytes most of all, and callers pick among them at random. There should be one clearly named context field, used the same way everywhere.

In its constructor, AppConfig resolves the application context once, falling back to the passed ctx if getApplicationContext() is null. It then assigns that one object to five fields. In NetworkStateReceiver, the network-change path builds PreRealPlayHelper through appContext, cast to Application. Other classes read lastFlowBytes to send broadcasts or to call notifyLastFlowBytes, which looks like flow data but is only the context. I keep context, since it is the plain name, and delete the other four fields rather than deprecate them. Keeping them would leave the misleading names in place.

Callers change only in name. The (Application) cast behaves as before, including the fallback case where ctx is not an Application. DeviceManager2, LoginManager, CameraListHelper and ImageDownloadThread need the same rename. Any remaining references to pushConfig or applicationContext still need a look, and the build will catch them. There is little to test beyond a successful compile and pre-real-play still refreshing after a network change.